Dimension lookups throughout the UI go through AppUtil.getDimensionPixelSize2, an unclear name that sits beside the plain AppUtil.getDimensionPixelSize. Every caller should use AppUtil.getDimensionPixelSize, so there is one obvious way to read a dimension. Rendered sizes must not change.

In OptionsGroup, addHeader sizes the header row with AppUtil.getDimensionPixelSize2(DimenRes.group_header_height). addItem does the same for rows with option_item_height, after returning early on a null view. The same helper appears across many views, adapters and activities. Some call it in instance field initializers, like SlideMenu.menuWidth. Others call it in static finals, like TabContainer.tabHeight and VideoListBaseAdapter.iconSize. The "2" suffix says nothing about how it differs. I switch every call site to getDimensionPixelSize and keep the argument, so each view asks for the same DimenRes values as before.

Before I do, I need to check that getDimensionPixelSize returns exactly what the suffixed helper returns, including rounding. Otherwise heights, paddings and text sizes shift slightly. This matters most for the static fields, which resolve when their class loads. More files call the helper too, so I'll search for leftover getDimensionPixelSize2 uses. A test should confirm that OptionsGroup header and item heights still match the resource pixel sizes, and that a null item is still ignored.